The thumbnail loader's pending-task list is touched from more than one thread: the UI side queues and cancels requests, and the single-thread executor finishes them. When these overlap, the app can crash or drop the wrong entry. Adding, removing and scanning pending requests must stay consistent under concurrent access.

`pendingTasks` is a plain `ArrayList`. It is shared between the activity thread and work that runs on the single-thread `executor`. `removeRequest` walks it by index, compares `getRequestId()` with the given id, and removes the first match. If another thread adds or removes an entry in the middle of that walk, the index can go past the end or skip an item. Unsynchronized `ArrayList` mutation can also corrupt its internal state. Wrapping the list with `Collections.synchronizedList` makes each single call atomic. The field keeps its `List` type, so other call sites probably compile unchanged.

Per-call locking is not enough for `removeRequest`. The size check, the `get` and the `remove` together form a check-then-act sequence. So I hold the list's own monitor around the whole loop, which is the lock the synchronized wrapper uses. I prefer this to a `CopyOnWriteArrayList` because removal by index still needs atomicity across calls. Any other place that iterates `pendingTasks` still needs a look, because it would need the same `synchronized (pendingTasks)` block. A test should add and remove requests from two threads at once. It should check that no exception occurs and that only the matching request id disappears.